The binding code in LayerAdapter's onBindViewHolder copies a layer's settings into its details view through a row of meaningless locals (i, i2, i3, i4, z). That makes the strip-length rule hard to read and check. The same code should read directly in terms of the settings fields, with no change in behaviour.

Right now onBindViewHolder takes the LayerSettings for the position and calls setResourcePaths and setStart. It then copies start, duration, autoReverse, count and scale into throwaway locals and aliases vh.detailsView as layerDetailsView. After that it assigns start, scale and mirrored and computes maxDuration. That computation is count doubled minus two when autoReverse is set and count exceeds 2, otherwise count, and either way multiplied by scale. Last it calls setDuration. The names z and i3 hide which value is the frame count and which is the reverse flag, and that is exactly what the comment about frames played there and back depends on.

I plan to drop the locals and the alias and read the layerSettings fields inline. This keeps every assignment and the order of assignments, so setDuration still runs after maxDuration is set, which it may depend on. The condition must stay count > 2 and must not become >= 2. A test should bind settings with autoReverse on and count 1, 2 and 3, and with autoReverse off, and check that maxDuration is count*scale, count*scale and (2*count−2)*scale in those cases.